Nothing checks that the sticker picker's horizontal gallery scrolls correctly. A user who opens the sticker picker and swipes should move through the thumbnails, be able to pick stickers that start off screen, and never scroll past either end, even after a very long fling. A regression here would hide stickers or leave empty space, so this behaviour should be covered by a test alongside the other final-edit tests.

The existing tests cover adding stickers and dragging, resizing and deleting them, but none drives the stickergallary HorizontalListView itself. I want to pin down three things: a drag moves the content by exactly the finger distance, a tap after scrolling hits the item under the finger and not the one that sat there before, and an oversized drag clamps at the far end. Since no other code file changes, this only locks in current behaviour, so the assertions have to match how the gallery lays out its children today.

I open the picker with the iv_Sticker tap and let layout settle. Then I press at x 300, move to 250 and then 0, and release. The first child's left should be -300. Tapping item 6 should add an ImageSticker as the last child of frame whose ImageView was created from R.drawable.s7, which shows the tap lands on the scrolled item. After reopening the picker, a drag to -9000 should leave the child at index 37, probably the last sticker, with its right edge equal to the gallery's width, not beyond it. Whether every thumbnail stays attached as a child still needs a look.